The two-row share bottom sheet still depends on the old listener and binding names. The share listener is moving to a single package with one set of callback names, and other share screens are moving to it too. The sheet still imports the old listener and reads view-binding and channel-model members under names that are no longer generated. It needs to build against the current listener, bindings and channel model, and behave exactly as before. That means two horizontal channel rows, a divider only when both rows have items, an icon and optional label per channel, and debounced taps.

Today ShareBottomSheetFragment imports ShareListener from share.listener. It wires its two horizontal RecyclerViews through binding fields named listViewFisrt and listViewSecond, hides vDivider when either data list is null or empty, and returns binding?.root from onCreateView. Each adapter row builds its icon URI as "res:///" plus channelInfo.iconResId and sets the label from a string resource id stored in priority when that is non-zero. The row's root view gets a debounced ClickHandler2. None of this behaviour is in question. The problem is that the names it depends on have moved.

The listener is being consolidated. DynamicShareCallback, TopicShareCallback and the comment wrapper in ShareDialogHelper all move from share.listener.ShareListener to app.share.listener.ShareListener. Their callbacks become onShareStart, onShareCancel, onShareFail and onShareSuccess. ShareDialogFragment comes over from a third package, app.share.callback, which had different names again, such as onChannelSelected and onShareCancelled. The fragment has to point at the same package or it will type-check against an interface nobody else implements. Only the import needs to change here. The fragment probably accepts or forwards a listener somewhere, so I still need to look for any call sites that use the old onStart, onAction or onError names.

The generated bindings for the two-line panel and the item layout now expose firstList, secondList, divider and rootView in place of the old names. I'm renaming the call sites to match rather than adding aliases. The generated names are the source of truth, and a wrapper would just be one more thing to keep in sync. The channel info model likewise carries the value the icon URI is built from under channelId. I'll use that field and keep the "res:///" prefix, so the URI is formed the same way.

One trap needs care. The binding field is now called secondList, and the fragment already has its own secondList data property, with firstList likewise. Inside the let block, every view access is qualified with it., while the emptiness checks use the bare names. So secondList.isNullOrEmpty() still resolves to the fragment's list, not the RecyclerView, and it.secondList.isVisible targets the view. That must stay exactly this way. Dropping the qualifier on either side would silently change meaning or fail to compile.

The visibility rules keep their current shape. An empty second list hides the second row and the divider. An empty first list hides the first row and the divider. If both are empty, both rows and the divider are hidden. The divider is only visible when both rows have data. The comment that data is set after the adapters are attached also still holds, because I'm not reordering anything.

A test should inflate the fragment with each combination of empty and non-empty lists and assert the visibility of both rows and the divider. It should also check that an item's icon URI is "res:///" followed by its channelId, and that a zero priority leaves the label untouched. A rapid double tap on a channel should fire ClickHandler2 once. Last, a compile-level check should confirm that a listener passed into this sheet receives onShareStart and the other new callbacks.